The app keeps its session (auth token, KYC state, buy/sell selections, whether transaction details are showing) in static fields, and these leak from one test into the next. Only some test classes reset them, each with its own copy. Every test built on the shared base should start and finish with a clean session.

Today MainScreenTest and StartTest each carry their own clearSession, run before and after every test. It nulls MyApplication.authToken, sets kycStatus to "NONE", clears kycPassed, and nulls buy and sell. The MainScreenTest copy also resets TransactionDetails.isVisible, and the StartTest copy does not. Any other subclass of AppTestBase gets no reset at all. Because these are statics, a login or KYC state from an earlier test can quietly change the outcome of a later one, and which tests see it depends on the order they run in.

I'll move one clearSession into AppTestBase as an instance method marked both @Before and @After. That way every subclass inherits it. I'll use the fuller version, the one that includes TransactionDetails.isVisible, so nothing is lost. The two copies in the subclasses come out, along with their now-unused imports. I shouldn't keep a same-named override in a subclass, because it would shadow the base method. Tests that need a logged-in state can still set the fields inside the test body, since the reset runs before that body and again after it.